In the goal card's shared content, the team shield image and the player photo take on the modifier that the caller passes to the whole card. Whatever the caller sets for the card, such as size, padding or click handling, gets applied to these inner images too. This breaks their layout. They should lay themselves out on their own and not depend on the card's modifier.

Inside GoalCardSharedContent, the RemoteImage for shieldUrl chains its semantics block onto the `modifier` parameter. The player photo image builds its `height(photoShieldMaxHeight)` on that same parameter. That parameter is meant for the composable's root. Any size, padding, background or click behaviour the caller attaches to the card gets repeated on both child images. The result is doubled padding, wrong sizing, or duplicate gesture and semantics handling, depending on what the caller passes. This is the usual Compose mistake of reusing the outer modifier for children.

The fix is to start both child chains from a fresh `Modifier` and keep the rest of each chain the same: the semantics setup on the shield and the height limit on the photo. No signature changes. The outer `modifier` should stay only where the root uses it, and I still need to check that nothing else in the function reuses it. A screenshot or UI test should pass a padded or sized modifier to the card. It should then confirm the shield and photo sizes don't change and that each image's semantics node stays as its own block sets it up.